The controller-visibility callback in the video player fragment takes a boolean parameter named `is`, which says nothing about what it means and reads awkwardly in the title-visibility and interaction-content calls. Give it a descriptive name so the callback is easier to read, with no change in behaviour.

The anonymous `MediaController.OnShownListener` in `VideoPlayerFragment` overrides `onShown(boolean is)`. For `VideoPlayComponentType.other` it uses the flag to choose between VISIBLE and INVISIBLE for `mVideoTitle`. Otherwise it hides the title. In landscape, when `updateUIListener` is non-null, it passes the same flag to `updateInteractionContent`. Nothing is broken. The name `is` simply hides the meaning: the flag tells whether the media controller is currently shown.

I'll rename the parameter to `shown` and update its two uses inside this method. A parameter name is not part of the override signature, so the interface and other implementations probably need no change, though I'll confirm nothing else relies on it. The branching and the landscape check stay exactly as they are. No new test is needed. Existing behaviour to confirm is that the title follows controller visibility only for the "other" component type, and that landscape interaction content follows the flag.